In the charge success screen, the red highlight on the charged amount is applied with a bare numeric flag, 33, and a comment explaining what it means. Readers have to trust the comment. The flag should be expressed in a self-explanatory way, with no change to how the amount is coloured.

Right now `ss.setSpan` receives the literal 33 for its flags argument, and a comment above it says this is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in the comment, and a magic number like this is easy to mistype or misread. Android already offers the named constant on `android.text.Spanned`. Passing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` makes the call explain itself, so the comment becomes redundant and can go. I'll add the `android.text.Spanned` import next to the existing `SpannableString` import.

The behaviour should not change. The span still covers `chargeMoneyStartIndex` up to `chargeMoneyEndtIndex`, and that end includes the extra character after the amount, as the remaining comment says. The colour stays `Color.RED`. I'll leave the index arithmetic alone. A test, if one exists for this screen, could check that the red `ForegroundColorSpan` on `statusDescText` has exclusive-exclusive flags and the same start and end positions.